The intro screen has two problems. If the user presses back while the splash is waiting, the app still opens the main screen a moment later, because the pending delays and the ad countdown keep running after the screen is gone. A back press should end the start. Also, when the device is online but the server never answers, the splash waits forever with no message. It should tell the user it cannot reach the server and close when they dismiss that message. If the post-login call fails, the app should still move on instead of hanging.

Right now AtvIntro schedules its routing with throwaway objects. There is a fresh `new Handler().postDelayed` for the 1000 ms wait before the opening ad, another for the 1800 ms wait when there is no ad, and a third inside the ad timer's onFinish. The 6000 ms ad window is an anonymous `CountDownTimer`. Nothing keeps a reference to any of them, and onDestroy only calls super. So a back press destroys the activity, but the callbacks it queued still fire later and route to AtvMain or into the login flow.

I will keep one `_handler` field and post every delay through it. I will also store the ad timer in `_timerAd`. In onDestroy I call `removeCallbacksAndMessages(null)` on the handler and cancel the timer if it exists. One shared handler is simpler than keeping each runnable so it can be removed on its own. Since every post lives on it, the nested post inside the timer's onFinish gets cleared too. The timer needs a null check, because on the no-ad path it is never created. Canceling it also stops onFinish from setting isLoadCompleted and routing after destroy.

The hang has a different cause. The first API call's onFailure only sets `_isCallApiFailed = true`. When the network is off, that case is probably already covered, since a no-network alert ends the task when it is closed. When the network is on but the call fails, nothing happens and the splash sits there. I will show an alert saying the server cannot be reached and call `finishAffinity()` from its close listener, the same way the offline case ends. I only do this when `CommonUtil.isNetworkOn` is true, so offline users do not get a second alert on top of the first.

The later call probably belongs to the member-login-after flow. Its onFailure is empty, so a failed request leaves the intro stuck there too. I will have it call `onResponse(-1, "", null)` so the app takes the same route it takes after an answer. I still need to read that onResponse to confirm it handles a null payload and a -1 code without crashing, and that it actually routes rather than returning early.

In the ad manager, an earn failure now shows an alert. A rewarded ad closed before the reward clears its reference so it is not offered again. Those changes sit in that class, not here.

A test should cover these cases:
- Back pressed during the 1000 ms wait, the 1800 ms wait, or the 6000 ms ad window never starts AtvMain.
- An online server failure shows the alert, and closing it finishes the task.
- An offline failure does not show this second alert.
- A failed post-login call still moves the user past the splash.